In ScreenLambda, the branch that takes a text value, three actions and a result callback renders the scan preview screen, but it routes through Orientation.bind, a name that says nothing about what is drawn. The call should go straight to the scan preview screen composable, so readers see what this branch shows.

Today case 1 of ScreenLambda.invoke casts its captured fields to a text value, three Function0 actions and a Function1 callback. It then calls Orientation.bind with those five values, the Composer, and updateChangedFlags(1). The name Orientation.bind hides that this branch renders the scan preview. Other dispatch lambdas in the project are getting the same treatment: opaque targets are being replaced with descriptive composable entry points.

I will import app.camera.ScanPreviewScreenKt in place of app.documents2.Orientation. Then I will call ScanPreviewScreenKt.ScanPreviewScreen with the same argument order and the same changed-flags value, so the behaviour of the branch stays the same. Before removing the import, I still need to check whether anything else in this file uses Orientation. I also need to confirm that ScanPreviewScreen's parameter order matches. A compose test for this branch should check that the preview renders and that each action and the callback fire.